The phone UI's done button in the sheet header comes from a different helper than the close button used in the remote control screen. Both headers should share one close/done button implementation so they look and behave the same and only one place needs maintaining.

In the sheet header, after the title text is laid out, the code calls SheetButtons.doneButton with onDone, a modifier tagged "phone.done", defaults for the middle arguments, and flags built from dirty >> 6 & 0xe | 0x30 with default mask 28. The remote control screen does the same job through PermissionCheck.closeButton, which is an odd home for a header button. I am moving both call sites onto a single CloseButtons.doneButton. This probably matters more than a visual cleanup, because two copies can drift apart over time.

The signature keeps the same shape: callback first, modifier, then a boolean, a nullable, an int, the composer, the changed flags and the default mask. So the phone call keeps its arguments untouched. That includes the comment about onDone's slot shifting into slot 0.

I still need to check that CloseButtons.doneButton reads slot 0 and the 0x30 modifier bit the same way SheetButtons did. If it does, this is only a rename at the call site.

A UI test should find the "phone.done" tag, click it, and assert that onDone fires once. A matching test should cover "remote.close".